When a merchant edits an existing product in the mobile app and adds a new SKU (a setting with no id), the new SKU is lost. It is never saved to the application SKUs, and after automatic audit it never reaches the live product's SKUs, so price, margin, stock and SKU codes ignore it. Syncing a live product into the application tables has its own gaps. Distribution and advance-booking products are not read locally. Display photos get the short description. Factory codes are dropped. Delisting also clears activity data for products it did not touch. All of these should behave correctly.

Today the edit path in this service updates the application row, its detail and the existing application SKUs through updateBatch. Nothing writes newApplySkuList, so a SKU the merchant adds during an edit is built and then dropped. When no sensitive word is present and the live product already exists, the edit goes straight to routineAudit. That method gets applySkuList in its oldApplySkuList slot and calls prepareNewMallCommoditySku only in update mode (false). It works out retail price and gross profit from oldInfoSkuList alone and only calls updateBatch on mall SKUs, so even an audited edit cannot create a new live SKU.

My plan is to insert newApplySkuList with insertBatch when it is non-empty. I'll also change routineAudit to take the new and old application SKU lists separately and run prepareNewMallCommoditySku a second time in create mode (true) for the new ones, which fills newInfoSkuList. Retail price, the minimum sell price over SKUs with status 0, and the gross profit rate then need to cover both lists, so I'll stream-concat them. New live SKUs also need SKU and stock codes. I'll number them from the product's productSeq in the extend table using NewEditCommodityHelp.createSkuCode and createStockCode with the live product code. Then I'll move productSeq forward by the number of added SKUs so the next edit does not reuse codes, and insertBatch them after the update. processStock already takes newInfoSkuList, so stock for the new SKUs should follow once that list is filled. I still need to confirm that.

Next, the calls to syncInfo2Apply, edit and publish are self-invocations, so they skip the Spring proxy. Any @Transactional on those methods probably does nothing at present, and an edit that now writes several tables should roll back as one unit. Moving the logic into another bean would mean a bigger reshuffle. A @Lazy self-injected MobileCommodityService is the smaller step, and the lazy proxy avoids the circular-reference failure at startup.

syncInfo2Apply has copy bugs of its own. Display photos are set from getShortDesc in both the local and the remote branch, and should come from getDisplayPhotos. The factory code is written back onto the source sku rather than onto applySku. The local-read branch covers only the two warehouse types, so DISTRIBUTION and ADVANCE_BOOKING products go to the remote zongo client. They should be read from the local detail table as well.

In the enable/disable method, delisting calls deleteActivityParamByProductIds with every requested id, though the live products found are in mallCommodityInfoList. I'll pass only those product ids and skip the call when the list is empty, so ids with no matching live product are never sent.

Edge cases: an edit that adds no SKU must act exactly as before, which the isNotEmpty guards ensure. The extend row must exist for productSeq; for an already audited product it should. The test should edit a published product, keep the existing SKU by id and add one with no id. With a sensitive word in the name it should check that the application SKU table holds three rows for the product. Without one, the live SKU table should also end up with three rows and the call should return "000".